Sign-up sometimes never finishes. If the sign-up response has no user, the completion callback is never run, and a first-time Facebook user gets the SIGNUP event tracked but no callback either. The flow should always continue: once without a user, and after tracking for a new Facebook user.

Right now `storeSession` saves the token without waiting for it. It runs the callback only at the end of the chain that saves the user and generates a session id, and the error path invokes it too. Nothing invokes it when `user` is null, so a response without a user leaves the caller waiting forever. The Facebook branch has a similar gap. When `user.wasNeverUpdated` is true it tracks the SIGNUP event with `auth_method` "facebook" and stops, and only the else branch calls `callback()`.

I'll add a plain `callback.invoke()` in `storeSession` for when `user == null`. It sits outside the token check, so a missing token with no user also moves on. I'll also call `callback()` after the tracking call. Hoisting one call out of the if/else would work as well, but explicit calls keep each branch readable. I'll update the comments to say "when a user is present". Tests should check that a null-user response runs the callback exactly once, and that a new Facebook user gets both the event and the callback. They should also confirm that a user-present response still calls back only after the session chain, and only once.